When the brands short-projection feature flag is on, building the brand request URL dereferences the brand to read its category ID. If no brand is stored, that fails with a null pointer instead of producing a URL. The request should still be built in that case, just without the brand-specific category parameters.

Right now, once the premise parameter is handled, the method checks only FeatureConfigurationHelper.isFeatureEnabled("brands_short_projection_enabled") and then calls brand.getCategoryID() to add categoryID, followed by brandCategory=true. Nothing guards against brand being null. So whenever the flag is enabled and no brand is stored, this throws and URL construction aborts. The flag hides the bug when it is off.

The smallest fix is to add a null check on brand to that same condition, so both parameters are skipped together. Adding brandCategory=true without a categoryID would make little sense, so I don't want to split them. Bailing out of the whole method would be wrong too, since the premise and other parameters are still valid. I'll update the comment to say the parameters depend on a stored brand. Whether callers should ever pass a null brand still needs a look. Tests should cover three cases: flag on with a null brand returns a URL without categoryID or brandCategory; flag on with a brand includes both; flag off includes neither.